Application comparison sometimes reports two Applications as the same when they are not. In `similarObject`, if something throws while a rule group is being checked (a missing attribute, for example), the error is logged. The group is then judged by whatever state it had reached before the failure. A group that failed partway can therefore count as a match, and the whole method returns true.

A rule group that cannot be evaluated should count as failed, and the comparison should move on to the next group. Wrong "similar" answers wrongly merge topology objects. The same fix is wanted in the other comparison classes that share this pattern.

`similarObject` walks through a series of rule groups. Each group runs inside its own try block and tracks a `notSimilar` flag. When a group finishes with `notSimilar` still false, the method returns true. Only when every group fails does it return false. Each catch block only calls `logger.error` and then falls through to the `logger.debug("notSimilar=" + notSimilar)` line. The Javadoc says this openly: an exception leaves `notSimilar` at whatever it held before.

That is where the wrong answers come from. A group probably starts with `notSimilar` false and sets it to true only when a rule actually sees a mismatch. If a getter throws before any mismatch has been recorded, the flag stays false. The group then looks like a success, and the method returns true for objects that were never fully compared. An exception means "couldn't decide", and that should never be read as "similar".

The fix is to set `notSimilar = true` in each catch block, right after the error is logged. The failed group then counts as a miss, and control continues to the next group exactly as if a rule had failed. I considered returning false straight from the catch, but a later group might still match these objects correctly, so I don't want to stop early. Rethrowing would change the method's boolean contract and push the failure onto every caller. Setting the flag in a finally block would be wrong too, because it would also mark successful groups as failed. Setting it only in the catch keeps the normal path untouched. The existing debug line will then report the forced true value.

Edge cases: if the exception comes after a rule has already set `notSimilar` to true, nothing changes, because the group already failed. If every group throws, the method now returns false rather than true. The null-argument behaviour stays as documented: never similar. The Javadoc needs its sentence about exceptions removed, because it would describe behaviour that no longer exists. The remaining wording, where the first passing group wins and false comes only when every group fails, stays accurate.

Every catch in this method needs the same line; missing one would leave a group that can still produce a false positive. Many other Compare classes use the identical try/catch/debug pattern, including `AgentCompare`, `JMSCompare`, `JDBCCompare`, `SGroupCompare` and `CICSTransactionCompare`. They get the same one-line addition so they all treat exceptions the same way. A few of those use a different exception variable name, such as `ex`, or different indentation, but the assignment is the same. Other comparison classes may have the same pattern, so the rest of the project still needs a look for catch blocks that only log.

Tests should cover four cases. First, a comparison where the first rule group throws, for example an Application whose accessor throws, and no later group matches: it must return false. Second, a case where an early group throws but a later group genuinely matches: it must still return true, which shows the fallthrough works. Third, plain matching and non-matching pairs with no exceptions: their results must be unchanged. Fourth, a null argument must still give false.